When the QR screen is opened with the bare contactless link, it closes right away and hands the caller the retry code. The QR bitmap is built on a background thread, though, and that thread can still start the signature-polling job and register a broadcast receiver after the activity is gone. Nothing ever unregisters that receiver, so it leaks. A screen that is closing should leave nothing listening.

Today the background thread builds the QR code, posts to the UI thread, shows the bitmap, and calls onStartJobIntentService whenever visibilitySiguiente is VISIBLE. That is the case for payloads the caller passes in. The bare contactless base URL makes the activity set the retry result and finish inside onCreate. The activity therefore goes from onCreate straight to onDestroy. The posted runnable still runs afterwards. The check sees the buttons as visible, starts the job and registers the UpdateReceiver. onDestroy has already run, so nothing is left to unregister that receiver, and a finishing screen has no use for a signature anyway.

I'll keep the existing visibility condition and also require that the activity is neither finishing nor destroyed before starting the job. Unregistering later, or cancelling the thread, would be harder to get right than simply not starting. Checking isFinishing alone probably covers the onCreate case, but isDestroyed guards a late post after destruction.

The test builds the activity through an ActivityController, calling create only. It asserts result code 8005, destroys the activity, waits for the QR thread through awaitQr, and then checks that no registered receiver in the ShadowApplication is a QRGeneratorActivity.UpdateReceiver. The import of ActivityController and ShadowApplication has to be added with it.